When a dismissed or deleted cow is brought back from the dismissed-cows or deleted-cows screen, it does not show up on the main cow list. The list still shows the old data. Restored cows should reappear there without a manual reload, so the herd view stays accurate.

In the navigation host, the "deletedCows" route and the dismissed-cows route hand their composable wrappers only the nav controller and cowUserManager, plus context for the dismissed-cows route. Each wrapper gets its own DismissedCowsViewModel through hiltViewModel(). That view model is scoped to its own back-stack entry, so restoring a cow changes state nobody else watches. The shared CowsViewModel that backs the cow list is never told to reload, and it keeps stale data.

I want to pass the same cowsViewModel already held in SuruNavigation into both wrappers. Each wrapper then keys a LaunchedEffect on newNumbers and calls refreshCowList() when it becomes non-null. Creating a fresh CowsViewModel per route would not work, because the list screen reads the shared instance. The null check skips the first composition, so entering the screen does not trigger a reload. A test should restore one dismissed cow and one deleted cow, go back, and assert both are on the cow list.